The login email screen reaches into the nested FieldErrorUtils helper to clear stale field errors. It closes the login sheet with a bare dismiss() on the container. Both calls should go through the shorter, purpose-named entry points the other login screens use, so the screens read consistently. Behaviour should stay the same.

Today LoginEmailFragment clears leftover field errors in onStart by calling FieldErrors.FieldErrorUtils.clearAll on its view model. On CancelAction it casts parentFragment?.parentFragment to LoginContainerFragment and calls dismiss() on it. The register screen is moving to the short FieldErrors.clearAll and to a named close method on the container. This screen should follow the same pattern, so that readers see intent ("close the login sheet") instead of a raw DialogFragment call.

The FieldErrors static clearAll only forwards to FieldErrorUtils.clearAll. LoginContainerFragment.closeLogin() only calls dismiss(). So nothing changes at runtime. I pick closeLogin over the dismissContainer name the register screen uses, because cancelling here means leaving login. The unsafe cast stays as it is, and it still throws if the grandparent is not a LoginContainerFragment. A test should check that onStart still clears every error state and that cancelling still dismisses the container.